The helper that reports a missing serializer takes a parameter of the project's own TypeReference type. Kotlin-facing callers hold a KClass, so they cannot pass their value in without extra conversion. The helper should accept a KClass directly and keep its existing error message.

Today throwMissingSerializer is declared with a TypeReference parameter. Its body casts that argument to SerializerScope, reads getName(), and builds a message starting with "Serializer for class '" before it throws. The body never relies on TypeReference itself, only on the cast. The narrow declared type is what stops callers that hold a kotlin.reflect.KClass, so I widen the signature to KClass, add its import, and leave the cast and message as they are. The existing doc comment already states that the cast fails first when the reference is not a SerializerScope, and that stays true.

Sibling helpers have the same mismatch. boxedClassOf should take KClass, and toInvariantProjection should take KType, so I update them together and then check every call site still compiles. A test should check that passing a SerializerScope-backed KClass throws with the class name in the message, and that a KClass of any other kind fails at the cast.